The sequence checks in CheckMessageSequence are hard to read and easy to misread. In checkLoadSequence, the loop over shipments already stored in OMS names its key and element as though they were incoming shipments (inShipmentNo, inShipmentElem), so the debug lines about "shipment No in OMS" look wrong. Other names carry typos or odd casing (inputAddtionalDate, docInputTOGetShipmentList), and both checks keep a throwaway boolean b just to feed an if. I want these methods tidied so the names say what they hold. Behaviour, messages and exceptions must stay exactly as they are.

Both sequence checks follow the same pattern. They read an incoming JDA last-update timestamp, fetch the stored one, call checkDateSequence, and reject the message when it returns true. True means the incoming date is on or before the stored one. For the order path, a YFCException with code YFS10363 is raised. For the load path, checkLoadSequence first reads the AdditionalDate from the input. It acts only when DateTypeId equals V_JDA_LASTUPDATETIME and ActualDate is present. It then builds a Shipment input with the load's manifest number, calls getShipmentList, and walks omsShipments, comparing each stored shipment's own JDA_LASTUPDATETIME against the incoming one.

The problem is the names, not the logic. In that loop the map entries come from the OMS response, yet the locals are inShipmentNo and inShipmentElem. Anyone reading the debug line "Input Date for shipment No in OMS : " + inShipmentNo has to stop and work out whether the value is incoming or stored. The same "in" is used correctly for inLoadID and strModifyTSIn, which makes the mix-up worse. inputAddtionalDate is misspelled, and docInputTOGetShipmentList has an uppercase TO that matches nothing around it. The temporary boolean b in both methods adds a name that says nothing.

I'll rename the loop locals to omsShipmentNo and omsShipmentElem so they match omsModifyTs and omsShipments. I'll also fix the spelling to inputAdditionalDate and normalise the document variable to docInputToGetShipmentList. Finally, I'll fold the checkDateSequence call straight into the if in both methods and keep the existing trailing comments that explain what a true result means. I considered going further, for example pulling the shared "compare and reject" step into a helper or unifying the two exception types. That would change what callers see, since one path throws YFCException with attributes and the other throws a plain Exception. It doesn't belong in a readability pass. Renaming constants such as A_ACUTAL_DATE is also out: those names live outside these methods and probably have other users, so I leave them alone.

Every renamed identifier is a local inside one method. No signature, field or constant changes, so nothing in other files should need touching. The real risk is a missed reference. inShipmentNo appears in two debug statements, one before the if and one inside it, and both must move to omsShipmentNo. The element is used in the getActualDate call. The document variable appears at its declaration, its creation, the getDocumentElement call and the getShipmentList call. A stray old name would fail to compile, so the compiler guards against half-done renames.

Inlining the boolean must not alter evaluation. checkDateSequence is called exactly once per comparison either way, with the same argument order: incoming first, stored second. The condition is unchanged, so equal timestamps are still rejected and a later incoming timestamp still passes. The early-exit paths also stay as they are. No AdditionalDate, a different DateTypeId, a missing ActualDate, or an empty shipment list all return the input untouched.

Existing tests, if there are any, should pass without edits. If coverage is thin, a few cases would pin the behaviour. An order whose incoming date equals the stored one should raise YFS10363, and one a second later should pass. A load should be rejected when any stored shipment's date is on or after the incoming one. A load with no matching shipments, or without a JDA_LASTUPDATETIME AdditionalDate, should come back unchanged.